The route thumbnail view misbehaves in several ways. When it is created from code with only a Context, it is never set up the way the XML constructors set it up. When the same view is given new route data, for example when it is reused in a list, it draws the old route's lines along with the new ones. And if the local lookup for a route returns nothing, it crashes. It should always draw exactly the current route, and fall back to the server when no local copy exists.

The single-argument constructor only calls super, while the other constructors probably call init(). So a view built from code never gets its paint and path set up, and that needs an init() call. The state in drawRoute and calPoint builds up across calls. mPath is never reset. latLngList and dataList are only appended to. The view dimensions are only set elsewhere. I will reset mPath at the top of drawRoute, even before the early return for an empty dataList, so an empty route clears the old drawing. I will clear latLngList before the first segment list is added, and clear dataList in calPoint before calBound. I will also set vWidth and vHeight from ScreenUtil.dp2px each time the bounds are worked out, as 200dp by 100dp, so the scale stays fixed no matter what ran before.

These methods may be called from run() on another thread while the UI thread draws, so I am making drawRoute and calPoint synchronized rather than adding a separate lock. In the local lookup, queryRouteByRouteId can return null for a route that is not cached. I will guard against that so result stays null and run() falls back to the server as the comment says, instead of throwing an exception that the NumberFormatException catch does not handle. A test should check that rebinding with a second route draws only that route, and that a routeId missing from the DAO does not crash.